The sync helpers still return Retrofit's Response type directly, so sync code is tied to Retrofit even though the API layer is moving to the project's own result and call types. The resistance band fetch should return the project's own result type. That way sync code stops depending on Retrofit.

Right now fetchUpdatedResistanceBands is declared to return retrofit2.Response<APIResistanceBandResponse>. It simply forwards the result of nautilusApiInterfaceWrapper.getUpdatedResistanceBands for the locale and the ISO 8601 timestamp. The wrapper, and the call plumbing such as ExecutorCall, is moving to ApiCall and ApiResponse in the unnamed package. Keeping the Retrofit type here would either stop compiling or force a conversion at this boundary. The sibling fetchers for equipment and equipment weights, and the exercise-equipment page fetcher, all switch to ApiResult, so I match them rather than adding a one-off adapter.

The change itself is just the import and the declared return type; the body and arguments stay as they are. This probably only compiles if the wrapper's getUpdatedResistanceBands already returns ApiResult, so I should confirm that. Callers that read isSuccessful, body() or error codes from Response also need a look, because they now have to handle ApiResult instead. A test should check that a successful result and a failed result from the wrapper each reach the caller unchanged.